Some local variable names in the broadcast and time-span code are misleading. In BroadcastHelper the array of default spans is called `timeSpanStrategy` even though it holds spans, not a strategy. A cursor loader is stored in a temporary only to be returned on the next statement. Similar misnamings and needless casts appear nearby. Tidy these so the code reads truthfully, with no change in behaviour.

In getDefaultBroadcasts, the result of getTimeSpanStrategy().getDefaultTimeSpans() goes into a variable named `timeSpanStrategy`. It is then indexed at 0 and at length - 1 to get the range's start and end. Anyone reading it would think a strategy object is being indexed. I'll rename it `defaultTimeSpans` to match what the call returns. The comment already says the spans must be non-empty and in time order, and that contract stays the same; the rename doesn't touch the bounds logic. Further down, another method builds a CursorLoader into a local and returns it right away. I'll return the new CursorLoader directly. The selection, args, projection and sort order string are left exactly as they are.

This is part of a wider tidy-up in the same spirit. `notFetchedAfterLastFetched` holds the result of nextFetchedUnit, so it becomes `nextFetched`. The `nextDayAfter*` calendars in getTimeSpanBefore actually go back a day, so they become `dayBefore*`. `cleanFetchedPackagelist` becomes `cleanFetchedTimeSpans`. `tmpPersumStr` becomes `tmpPersons`. The casts on parseJSON in Broadcast go away, which only compiles if parseJSON already returns the requested type; I'll confirm its signature. No behaviour should change, so existing tests should keep passing. A test worth pinning is that getDefaultBroadcasts queries from the first span's start to the last span's end.